The dialog's onCreate wraps findViewById calls in casts to EditText and Button only to call methods every View already has. Lint flags these as redundant casts, and they tie the code to specific widget types for no reason. The setup should be cleaned up with no change in behaviour.

In SingleItemDialog.onCreate I set the heading text, hide edit_txt_single_selection, set up the RecyclerView, and attach this as the click listener on the OK and Cancel buttons. The hide and listener calls cast findViewById's result to EditText or Button first. But setVisibility and setOnClickListener are defined on View, and findViewById already returns a View, so those casts do nothing. They also mean that if someone later swaps the layout's Button for a MaterialButton or an ImageButton, the code is claiming more than it needs to.

I'll drop the three casts and call the methods on the returned View directly. Then the Button and EditText imports have no users and should go too. The TextView cast stays, because setText is only on TextView. The RecyclerView assignment already uses the generic return. Nothing should change at runtime: the same views get hidden and wired. A quick check that the dialog opens with the edit field hidden and that both buttons still reach onClick is enough.